On the booking form, account payment sends the wrong account. Switching from a purse account to a company account leaves the purse id on the booking, and switching back to Account pays with the first account rather than the one the list shows. Separately, after the "force destination" alert on a card booking, the Place Booking button stays disabled, so the user cannot place the booking once a destination is chosen.

When the Account button is pressed, the code calls setAccountIdForBooking(mBooking, 0). That ignores whatever mAccountSelectionSpinner currently shows, so after Cash and then Account again the booking goes to the first account. The booking should follow the spinner's getSelectedItemPosition(). The setter also only ever sets one of the two ids. A purse account sets accountId, and any other account sets bookingAccountId, but neither clears the other. So choosing the purse and then the company account sends both ids. I'll clear the id that doesn't apply: bookingAccountId goes to null for a purse, and accountId goes to "" otherwise. The test expects "", not null, for accountId.

In the destination check, the branch that shows the force_destination_fmt alert leaves canProceed false. The place-booking button is disabled when pressed, probably, and nothing enables it again here. I'll re-enable mPlaceBookingBtn in that branch. The tests need to pin down three things. Purse then company must leave the booking with the company's bookingAccountId and an empty accountId. Cash then Account must keep the account the spinner shows. A card booking with no destination must show the alert and leave the button enabled.